Several places in the app call getSharedPreferences with a bare 0 as the mode, and request code 5 appears as a bare number too. Readers have to rely on comments to learn what these numbers mean. Use the named constants so the meaning is clear at each call site.

In LibraryFragment, readPlaylists and savePlaylists open the "JsonData" preferences with mode 0. PlayerActivity's setshareprefren and getshareprefren, and the music_pref helpers in Constant, do the same, with comments explaining that 0 means private mode. Mode 0 is MODE_PRIVATE, so behaviour is already correct. The problem is only readability: the meaning sits in comments that can drift from the code. I'll pass Context.MODE_PRIVATE, which needs an android.content.Context import in the fragment. Then the "Mode 0 is MODE_PRIVATE" and "0 - for private mode" comments become redundant and can go. In PlayerActivity I can use MODE_PRIVATE unqualified, since the activity inherits it from Context.

The literal 5 passed to requestPermissions for storage becomes Constant.MY_REQUEST_CODE. I need to check that this constant equals 5 or that every onRequestPermissionsResult that handles it compares against the same constant. Otherwise the grant callback stops matching.

Because the constant value is unchanged, no stored data moves. A test should only confirm that playlists and the skin and shake settings still read back what was written.